The photo-capture flow in the geo-tag camp screen relies on bare numbers: the camera request code 2500 is written twice, once where the camera is started and once where the result is checked, and the API-level checks use a raw 23 in one place and a fully qualified android.os.Build in another. This is easy to break, since changing one copy of the request code silently stops photos from being handled. The code should name these values clearly and consistently, with no change in behaviour.

The fragment starts the camera with startActivityForResult(camera_intent, 2500), and onActivityResult only acts when requestCode == 2500. These two literals are separate copies of the same value. If anyone edits one and not the other, the captured image is never processed and nothing reports it. The comment above the launch also names 2500 explicitly, so a renumbering would leave the comment stale as well. I'll point both sites at a shared constant, AppContext.TAKE_PHOTO_CODE, and reword the comment to name the constant instead of the number. I need to check that AppContext exists, defines TAKE_PHOTO_CODE with the value 2500, and is imported here. If it doesn't, the constant has to be added there, and keeping 2500 avoids any behaviour change. Another fragment or the hosting activity may forward results by code, so the value matters beyond this file.

The SDK check `>=23` becomes Build.VERSION_CODES.M, which is 23, so the condition is unchanged. The FileProvider content-URI branch still runs from API 23 upward and file URIs are still used below. In checkAutoDateTime the fully qualified android.os.Build is shortened to Build. The unqualified name already compiles elsewhere in the file, so the import is present. JELLY_BEAN_MR1 stays as the bound.

I'm not touching the settings launch that uses request code 0. The comment still notes that onActivityResult ignores it. This is a pure refactor, so the test to pin is that a successful capture (RESULT_OK) launched with TAKE_PHOTO_CODE still decodes the file and shows the preview, and that any other request code is ignored.